The factory that builds the token-refresh operator no longer fits the rest of the project. It implements an interface with the unclear name `d` from package `je`. Its `get()` returns the operator without a typed result. It also still expects the older auth service, token data source and base URL types. It should implement Dagger's `Factory` so that `get()` returns a typed token-refresh operator. It should accept and pass on the token API, token store and server configuration types the project now uses, so the operator can be wired in by dependency injection again.

Right now `TokenRefreshGlobalOperator_Factory` implements `d`, and its three provider fields are typed as `d` too. Its `get()` calls each provider and casts the results to `AuthService`, `TokenDataSource` and `BaseUrl`. It then hands them to `newInstance`, which calls the `TokenRefreshGlobalOperator` constructor. Since the class implements the raw interface, nothing records that `get()` yields a `TokenRefreshGlobalOperator<T>`. The three parameter types also no longer match what the operator is meant to be built from. The operator's constructor probably now takes `TokenApi`, `AuthTokenStore` and `ServerConfig`, but I still need to check that.

I'll have the class implement `Factory<TokenRefreshGlobalOperator<T>>` and type the three provider fields, the private constructor and `create()` as `Factory<?>`. I could type them more tightly, for example `Factory<TokenApi>` or a `Provider<TokenApi>`, and drop the casts. But that would change `create()` more than needed and ripple into every caller building this factory. Keeping `Factory<?>` with casts in `get()` keeps the current shape and only changes the target types: `TokenApi`, `AuthTokenStore`, `ServerConfig`. `newInstance` takes the same three types, and its parameter names stay as they are.

The behaviour stays the same. Each `get()` resolves all three providers and returns a fresh operator. `T` is never checked and is fixed by the caller of `create()`. Because the providers are wildcard-typed, a provider of the wrong type is only caught at runtime as a `ClassCastException` in `get()`, not at compile time. The code that wires this factory has to pass providers of the right types in the order API, token store, server config.

Other things still need a look. I have to confirm the operator constructor has the new signature. Every caller of `create()` or `newInstance` has to stop passing the old `d` providers or the old value types. The imports of `data.TokenDataSource`, `service.AuthService` and `domain.BaseUrl` go away here. A test should call `create()` with simple factories returning a `TokenApi`, an `AuthTokenStore` and a `ServerConfig`. It should check that `get()` returns a non-null operator, that two calls return distinct instances, and that `newInstance` builds an operator from plain values.